The VIP UI classes call null-check and equality helpers from a local `runtime.NullChecks` class, and use a local `results.UnitValue`. They should use the standard Kotlin runtime helpers instead, so the code depends on the library the rest of the module already uses rather than on duplicate local shims.

Right now QuotaValue validates its `display` argument with `NullChecks.checkParameter` and compares `display` in `equals` with `NullChecks.valuesEqual`. The VIP span, click handler and button-state updater use the same helper class, plus `results.UnitValue`, for their parameter checks and Unit returns. These look like local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. Keeping two parallel runtime helpers is confusing, and it risks drift in how nulls are reported.

I will point each call at its Intrinsics counterpart. `checkParameter` becomes `checkNotNullParameter`, `valuesEqual` becomes `areEqual`, `checkValue` becomes `checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The parameter-name strings stay as they are. I am not replacing these with hand-written null checks or `Objects.equals`, because the surrounding code already imports kotlin function types, so using the Kotlin runtime is consistent. Tests should check that QuotaValue still compares equal for the same display and count, that it stays unequal when either differs, and that a null `display` still throws. Other users of NullChecks still need a look before those helpers can go.